Two places turn a WebRTC stats report into WebrtcStats: MeetingStatsParser.parseWebRTCStats and the private parser in TSTInterfaceMCU. Each carries its own copy of the code that maps codec entry ids to their mimeType before the rtp entries are read. The copies can drift apart. Both parsers should get this mapping from one place, with the parsed output unchanged.

Each parser first walks statsMap.values() and, for every entry whose type is "codec", stores its id against the mimeType member. Only then does it walk the entries again, so rtp entries can resolve codecId whatever the map's order. The two loops do the same thing. They differ only in variable names and in the comment wording. Since the logic is duplicated, a fix to one copy, such as handling a missing mimeType, could easily miss the other. I'll move the loop into a public static method on MeetingStatsParser that takes the stats map and returns a fresh HashMap. Static is right because it needs no parser state. TSTInterfaceMCU can then call it without creating a parser, and it only needs the new import. A shared instance method or a base class would tie the two classes together for no gain.

The behaviour has to stay exactly the same. Entries with no mimeType still map to null, and a report with no codec entries still gives an empty map. The "why first" comment moves to the method's javadoc. A test should build a stats map where rtp entries come before codec entries and check that the result holds each codec's id and mimeType, that non-codec entries are skipped, and that a map with no codec entries returns an empty map.